When the silent-mode label commands run under an Italian locale, nothing confirms that the success message after dropping a label comes out in Italian. I want a check that a successful label drop reports success in Italian, so that localisation regressions in silent mode are caught.

The label job tests today cover behaviour such as dropping a disk group together with the labels of its disks. They run under whatever locale the job defaults to. Silent mode prints its result messages through localised resources, so a missing or broken Italian bundle entry would go unnoticed. I'm adding a test that sets user.language to "it" and user.country to "IT" on the SilentJob before running anything. It then creates a label L1 on an empty disk file, expects exit code 0, and drops L1 with another expected 0. The test asserts that the output contains "etichette disco riuscita".

I check for that substring and not the full sentence, so that small wording changes around the key phrase don't break the test. I also print the output on failure, which makes a mismatch easy to diagnose. The create step is needed because the drop needs an existing label to succeed. The French volume-name test in the ACFS jobs follows the same pattern, setting the locale per job rather than process-wide. That keeps other tests unaffected.